Three spinner listeners in the all-weather-forecast farmer list screen (district, block and village) each store the selected item's display text in a local named District_Id_Code. That name suggests an id or code, but the value is a human-readable name, and block and village reuse the district name. Each local should be named for what it holds, so readers don't mistake it for the code sent to the service.

In each of the three onItemSelected handlers, when the position is above zero, the code reads getSelectedItem().toString().trim() into District_Id_Code. The real code used for the next lookup comes from a separate list: districtCodeList, blockIdList or villageIdList, indexed by the position. That code is passed as LG_DISTRICTCODE, LG_BLOCKCODE or LG_VILLAGECODE to GetBlockList, GetVillageList or GetAllForestFarmer. So the misnamed local is only ever display text, and in the block and village handlers the name is wrong twice over. The other screens being cleaned up have the same kind of mislabel, such as stateName for a district selection.

I will rename the locals to districtName, blockName and villageName. I am not deleting them, even though they look unused in these handlers, because keeping them makes the rename a pure naming fix. The name and code are read the same way as before, and the async tasks get the same arguments. Each handler is scoped to its own listener, so reusing names causes no clash. There is no behaviour to test beyond the screen still compiling and the cascade of district, then block, then village still loading the right lists.